The maker activities are cluttered with casts that do nothing, such as `(int) 20` passed as a text size or button radius and `(int) 10*dp` for a dialog corner radius. They make simple calls look as if a conversion matters when it does not, and they are inconsistent from screen to screen. In the dialog maker screen, and in the other maker activities, I want these redundant casts gone so the setup code reads plainly. Appearance and behaviour must stay exactly the same: identical text sizes, button styling and dialog corners.

In the dialog maker activity's setup, `developerText.setTextSize((int) 20)` casts an int literal to int. Each of the five `styleButton` calls, for the converter, saved, copy, clear and share buttons, passes `(int) 20` for its size argument. When the dialog background is built, `back.setCornerRadius((int) 10*dp)` is used. None of these casts changes a value. A literal `20` is already an int. In the corner radius, the cast binds only to `10`, not to the product, so it is `((int) 10) * dp`, which is the same as `10*dp`. The expression's type is whatever `dp` makes it, and that is the same with or without the cast. A reader could easily take it to mean the product is truncated, which it is not. That is a real reason to remove it rather than "fix" it by adding parentheses.

I am only dropping the casts, not rewriting the arguments as `20f` or changing `styleButton`'s signature. Whatever parameter type `setTextSize` and `styleButton` take, the plain int literal widens to it just as the cast literal did. Keeping the bare literal keeps overload resolution and values identical. Truncating the corner radius on purpose would be a behaviour change, and that is not the point here. So `10*dp` stays as it evaluates today.

The same clutter exists in the image dialog, music player and date/time maker activities. Those include `(float)20`, `get((int)(0))`, `(double)0` field initialisers and a cast around `Integer.parseInt`. I am cleaning those in the same pass so the screens match, and further files probably need the same look. Nothing needs a new test, because the compiled behaviour should not change. The check is that every touched file still compiles. The text size, button corner radius and dialog corner radius should also render as before on a device.